The hashtag location results list can show stale ratings, "eat here" flags and costs from an earlier request. This happens because those per-entry lists are never reset between requests. They can then drift out of index alignment with the freshly cleared event lists, so each entry needs to show only its own values.

Before issuing the request, this activity clears the static Constant lists that back the adapter SendingMain builds on success: HOME_MY_SUGG_eventID, HOME_MY_SUGG_event, HOME_MY_SUGG_event_image and the rest. POST_rating, POST_eat_here and POST_cost are not cleared, and neither are the poll and event maps. The comment here admits they must still line up "by index or key". The maps are keyed, so leftovers there are tolerable. The POST_* lists are positional, so anything left over from an earlier run shifts every index and attaches the wrong rating, eat-here flag or cost to an entry.

I'm moving that reset into SendingMain's start rather than adding more clear calls here. That way every caller that launches SendingMain gets consistent lists, not just this activity. SendingMain's start therefore has to clear those three lists, and this comment is updated to say only the poll and event maps still depend on key alignment. A test should run two requests in a row and check that the POST_* list sizes match the event list and that the values belong to the second response only.